The focus touch listener in the HTML reading mode is hard to read. Its field is called holder, which makes accesses read as holder.holder.activity. The parameters carry generic names like paramView and paramMotionEvent, and the action switch compares against bare 0 and 1. Anyone working on the toolbar and focus behaviour has to decode these before they can reason about it. I want the listener to read clearly, with meaningful names and named motion-event actions. Its behaviour must stay exactly the same, and its style should match the sibling touch listeners.

Right now HtmlFocusTouchListener stores its HtmlModeSetup in a field named holder. The setup itself has a field also named holder, and that object holds the activity, so every access reads this.holder.holder.activity. The listener does two things. First, if config.toolbarEnabled is set and the toolbar is VISIBLE, it hides the toolbar and shows the top and bottom bars. Second, on action values 0 and 1 it requests focus for the view if the view lacks it. It always returns false, so the view still handles the touch.

I'll rename the field to setup, which turns the chain into this.setup.holder.activity and makes plain which object is which. The parameters become view and event. I'll swap 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP, which are those values. I'm deliberately not changing getAction() to getActionMasked(). That would make no difference to the down and up cases, but this is meant to be a pure rename. The return value, the visibility checks and the order of operations all stay as they are.

The panel and back-button touch listeners are getting the same treatment so all three read alike. The field renaming I'm holding off on for now is the one on HtmlTouchListener: its field is declared final, and whether other code reads it by that name still needs a look. Since nothing functional changes, a test only needs to pin down what exists. A touch with the toolbar visible hides it and restores both bars. Down and up on an unfocused view give it focus. onTouch always returns false.